Searching a number crashes the screen when the phone-number database failed to open. The query fails, the error is only printed, and the code then reads the result count from a cursor that was never set. It should behave like any other unknown number: hide the result area and show "Your Number is Wrong". Cursors from earlier searches also pile up. The screen should release them, and close the database when it goes away.

Right now the search handler shows searchLayout, runs the query inside a try/catch that only calls printStackTrace, and then calls activity.resultCursor.getCount() unconditionally. If the database never opened, and onCreate only logs an open failure, the query throws. resultCursor stays null on the first search, so getCount() throws a NullPointerException. On later searches it is worse: the previous search's cursor is still in the field, and a failed query would quietly show the old result. Each successful search also replaces resultCursor without closing the one before, so cursors leak until the activity dies.

I close and null resultCursor before each query. That way a failed query always leaves it null, and the result check tests for null before getCount(). A null cursor then falls through to the existing path that sets visibility 8 and shows the toast, which is the behaviour I want for a bad number. I could return early inside the catch, but that would repeat the hide-and-toast logic. I also add onDestroy to close the last cursor and the DatabaseOpenHelper. I'll update the onCreate comment so it describes the new outcome. The test should set databaseHelper.database to null on a fresh activity, search, and assert that searchLayout ends up GONE rather than crashing.